When a login expires, the cart fails to load and sits under the "重新加载" cover. After the user logs in again, the cart should reload its lines on its own and drop the cover, without a manual retry. Today that recovery path has no test.

The cart test already covers adding lines and the "库存不足" toast, which leaves the count at 5. What it does not cover is the session going away. When the server logs the user out and the cart refreshes, the load fails, and the fragment should show its reload cover with "重新加载". Once the user logs in again and the login event goes out on EventBusUtils (code 1002, which is probably the login-success code; I should check the constant), the cart has to reload by itself. The cover should then go, and the lines come back as they were.

I am extending the existing cart test rather than writing a new one. That way the recovery starts from a known cart state: the same user, with "静音蓝牙耳机" still at 5. The test should pin three things. First, the cover appears after cart.refresh() under the logged-out session. Second, it disappears after the event. Third, the count is unchanged, so the reload really fetched the server's lines instead of showing an empty list.